The static helpers on the search message classes are public. They include clearParameters, mergeParameters and setParameters on MessageSearchRequest, and the do* helpers on MessageSearchParameters and its nested types. Any caller can use them to mutate a message's fields directly, bypassing the builder. They should be private, so that mutation goes only through the intended builder path.

Right now MessageSearchRequest exposes public static clearParameters, mergeParameters and setParameters. Each takes a request and either nulls parameters_ or forwards to the instance mergeParameters and setParameters. The matching do* statics in MessageSearchParameters, ConversationSearch and Id follow the same pattern. None of them needs to be public. They exist so the message's own builder can reach the private instance mutators. Leaving them public turns an otherwise immutable-looking message into something any outside class can change in place.

I could delete them, but the builders probably call them. So the narrowest fix is to change only their visibility to private. A nested builder can still reach a private static of its enclosing class. Before doing this I still need to search the project for any caller outside these classes, because such a caller would stop compiling. A test should pin down that building requests and parameters through the builders still sets, merges and clears the fields as before.